The tab adapter base class in BNCTabLayout now exposes its tab count and layout describer as Kotlin properties instead of getter methods. The two adapters in DefaultTabAdapterFactory, the spread adapter and the avg-weighted adapter, still override getCount() and getLayoutDescriber(), so they no longer compile against it. Please bring both adapters in line with the property-based contract. Behaviour must stay the same: the count is captured once at construction, and each adapter keeps returning its own describer.

Each adapter holds a private val named count, set to values.size when the adapter is built, and returns it from an overridden getCount(). The spread adapter stores its describer in a private val layoutDescriber, built from spreadLayoutDesc(tabStyle), and returns it from getLayoutDescriber(). The weighted adapter stores layoutDescriber3, always built with TabStyle.Fix. The base TabAdapter now declares count and layoutDescriber as abstract properties, so these method overrides no longer match. Overriding the properties directly also collides with the existing private fields, because a private val count and an override val count cannot share a class.

I rename the backing fields to tabCount and, in the spread adapter, to spreadDescriber. Then I override count and layoutDescriber as vals whose getters return those fields. I could drop the fields and write override val count = values.size outright. I keep a named backing field and an explicit getter, though either form keeps the snapshot semantics the doc comment describes: later changes to the backing list do not reach count. I update that comment to say count instead of getCount. layoutDescriber3 needs no rename, because it does not clash.

getTabView stays as it is, and so does the bound that position must be below count. Kotlin callers that used getCount() or getLayoutDescriber() on adapters probably have to move to property access, so those call sites still need a look. Java callers keep the same getter names. A test should check that count equals the list size at construction and does not change when the list is modified later. It should also check that the spread adapter returns the describer for the style passed in, and that the weighted adapter always returns the Fix-style weighted describer.